The calendar and appointment UI tests leave traces in the user's real settings. After a run, the "Assignments" setting is not what it was before: the tests only take their own entry back out, so an entry that was there before, or other changes, do not come back as they were. The display-hours test is worse: saving the first settings tab writes several other settings too, and its cleanup saves that tab again with default values. Every setting a test touches should be back exactly as it was before the test, including settings that did not exist before.

Right now CalendarTest's cleanUp loads the assignments map, removes TYPE and writes the map back with databasev2._setusersetting. AppointmentTest does the same with OWN. This is not a restore. If an entry with that key existed before, it is lost. If "Assignments" was never set, the cleanup leaves an empty map stored where nothing was before. The display-hours test reads DisplayHoursStart and DisplayHoursEnd through _getusersettingdefault with fallbacks of 8 and 19. It then sets 7 to 20 through the settings dialog and, in its finally block, calls setHours again with the values it read. Because the read uses defaults, an unset setting comes back stored as 8 or 19. Saving the first tab also persists AutoDeleteAppointments, AutoDeleteAppointmentsTime, AutoClearSearchTime, DefaultMessageHeader, AutoBackupDirectory and WeekViewDaysInWeek, and none of these are put back.

I want a snapshot of raw stored values for a set of keys, taken before the test, and a matching restore afterwards. It should write back the old values and drop keys that had none. I plan this as App.settings(keys...) returning a map and App.restoreSettings(map), shared by both test classes. Restoring from the snapshot is simpler and more exact than undoing each change by hand, and it does not go through the dialog, so cleanup cannot write anything extra. Whether restoreSettings really deletes keys that were missing needs checking in its implementation, because that case is the reason for doing this.

For the display-hours test, I snapshot every key the first tab saves, not just the two hours. The setHours helper is only used here, so I inline it and use fixed combo indices: start index 7, and end index 19, which is 20 o'clock, as setHours did with end - 1. The restore stays in the finally block so a failed assertion still cleans up. In both classes the snapshot of "Assignments" is taken in @BeforeAll, before the fx block adds the test entry. It is restored in @AfterAll before the fx block that removes customers and closes the planner, and the manual Remove and set calls go away.

To check it, I run the tests against a profile that has a known "Assignments" value and a profile with none. I also try custom and unset display hours and first-tab settings. Afterwards each key should hold exactly its earlier value, or still be absent, and the existing assertions on hourLabels for the week and day views should still pass.